The low-cut filter, noise gate and pitch shifter classes in app.audio are being renamed to Compressor, GainProcessor and AudioSettings. The recording task still uses the old names, so it no longer builds. It needs to compile again and keep the same processing chain.

Right now AudioRecordTask imports LowCutFilter, NoiseGate and PitchShifter from app.audio and builds one of each next to the biquad filter, the two DynamicsProcessor instances, the reverb and the echo. Those three classes now carry new names, with bodies that look unchanged. So the only work here is to point the imports and the three constructor calls at the new names. The class docs still describe a 200 Hz high-pass, a gate and a delay-based pitch shifter, and those names don't fit that behaviour. I won't pretend otherwise.

I keep the local variables lowCut, noiseGate and pitchShifter as they are. That keeps this edit small, and the names still say what each stage does. AudioProcessor and AudioDspTest need the same swap. The existing DSP tests should still pass with no change to their numbers, because the behaviour stays the same.